The payee list item in PayeeViewHolder2 doesn't fit the current shared code. MoneyFormatter is now used from a common package across the app, and the click listener contract has an item-click callback. This holder should use both so tapping a payee row behaves like other lists and the module builds.

Right now PayeeViewHolder2 imports MoneyFormatter from util. Another view holder is moving from money.MoneyFormatter to app.common.MoneyFormatter, so the formatter probably now lives in one common place, and the old import may no longer resolve. In onClick, the holder calls listener.onEditClick with the view and getBindingAdapterPosition(). The field is typed as OnItemClickListener, and the callback I want there is onItemClick. Switching the import and the callback is the smallest fix. I'm keeping the null check on listener and the binding-adapter position as they are.

I still need to check that MoneyFormatter in app.common keeps the same method signatures the holder uses for amounts. I also need to check whether onEditClick is still used elsewhere on OnItemClickListener, or whether implementers have to be updated. The adapter or fragment that handles payee clicks probably needs a look so an edit action still happens if that was the intent.

A test should confirm that tapping a bound row calls onItemClick with the correct position. It should also confirm that amounts still format the same way.